The scan activity's broadcast receiver crashes if a "VALRT_CONNECTED" or "VALRT_DISCONNECTED" broadcast comes in before the user has reached the scanning page and picked a device. The screen widgets and the selected device are still unset at that point. Early broadcasts like this should be ignored quietly instead of bringing the app down, so that connection events arriving at any time are harmless.

Inside onReceive, the connected branch writes to stateValrt right away and then works with deviceSelected. Both are only assigned once the scanning page has run and a device has been picked in startScanningProcess, and the existing comment already warns about this. The disconnected branch writes to stateValrt too. If the receiver is registered and a broadcast arrives earlier, for example when a Valrt device connects while the user is still on another step, these calls dereference null and the activity crashes. The log line written at the top of onReceive runs before either branch and does not touch these fields, so it can stay as it is.

The smallest fix is to guard each branch on the fields it needs. I could move registration of the receiver until after device selection, but registration happens elsewhere and would mean reworking the lifecycle. So I'll skip the event instead. For the connected branch I'll check deviceSelected != null, since selection happens together with the page setup and guards the device-specific work further down. I should still check whether stateValrt can ever be null when deviceSelected is set, and if it can, guard it as well. The disconnected branch only needs stateValrt, so I'll check that.

A test should send both actions before the scanning page has run and confirm there is no crash and no UI change. It should also confirm that both actions still update the state label once a device is selected.